The abstract accessor for the global cache in the Markush enumeration resource is misspelled as getGlobaCache. Implementors and the service layer have to repeat the typo. It should be spelled correctly so the API reads properly and new subclasses don't carry the mistake.

Right now AbstractMarkushEnumerationResource declares the abstract getGlobaCache(). The streamed enumeration path calls it to get the GlobalCache it passes to MoleculeOutputStreamProvicerFactory.createProvider. The same misspelling shows up in AbstractMarkushEnumeratorService, in its anonymous resource that delegates to it, and in the override inside MarkushUtilServiceImpl. It's just a typo. Because it's an abstract method that subclasses override, renaming it in one place only would break compilation for every implementor. The declaration and all overrides and callers have to be renamed together.

While I'm touching these files I'll also fix nearby misspellings: ORIGNAL_ID_PROP in MarkushMarker, pluginWthRgMol and the lowercase "result" locals in MarkushEnumerator, and importresult in MarkushUtilServiceImpl. None of this changes behavior. I'll leave the oddly named factory class as it is, since renaming it is a wider change. Other subclasses outside these files probably need a check. A successful compile plus the existing enumeration tests should be enough to confirm the rename.